The panel detail screen in fragment form routes its network results through its handler using bare numbers as message codes: 31 and 32 for the study-value query, and 23 and 24 for deleting a child device. The activity version of the screen and several other panel screens use the same numbers for the same meanings. Nothing in the code says what a number stands for, and nothing keeps a sender and its handler case in step. I want these codes to read by meaning and to match across screens. The messages sent and the on-screen behaviour must stay exactly as they are.

Right now YblPanelDetailFragment posts results from its network callbacks to mHandler with raw integers. When the study-value query returns a flag of 1, it sends message 31 carrying the raw JSON string, and the handler parses that string on the main thread. A different flag sends 32 with the entity's msg, and onFail also sends 32 with the failure text. Deleting a child device follows the same pattern. On success it sends 23, and the handler shows the "删除成功" toast and then closes the screen after a delay. Otherwise it sends 24 with the message or the failure string. The success numbers appear twice in each flow, once in the obtainMessage call and once in the case label, and nothing ties the two together except that they happen to be equal.

The codes are not local to this fragment. YblPanelDetailActivity, SituationalTriggerFragment and YblPanelFragment use the same numbers with the same meanings, along with others such as 313 and 314 for renaming and 242 for the latest-state query. So I'll give each code a name in the shared Constans class in the net package. Private constants in each class would also remove the magic numbers, but the same meaning would then be declared several times, and the copies could drift apart. An enum is a poor fit because Message.what is an int and the handler switches on it. I still need to check whether Constans already defines these names or whether I have to add them. Either way, QUERY_STUDY_SUCCESS must equal 31, QUERY_STUDY_FAIL 32, DELETE_CHILDDEVICE_SUCCESS 23 and DELETE_CHILDDEVICE_FAIL 24, so that nothing changes at runtime.

Java imposes one constraint here. Because the names become case labels, they must be compile-time constants, which means static final int fields with literal initializers. A non-final field or a value computed at runtime would not compile in a switch. Once the names exist, two codes in one switch with the same value become a compile error, which is a useful check.

The payloads do not change. In this fragment, QUERY_STUDY_SUCCESS still carries the raw response String, while the activity's handler for the same code casts msg.obj to Key5Entity. The shared name only identifies the event, so each class keeps its own cast, and I'll make sure I don't unify the payloads by accident. In this class, both the sends and the case labels move to the names together, so no sender is left using a number that its receiver no longer spells the same way. The other screens get the same treatment. Any remaining literals, such as 178 in YblPanelFragment, probably deserve a look later.

A test should confirm that the named constants hold exactly the old values, since a wrong value would break routing without any error. It should also check that each success or failure message this fragment sends lands in the right handler branch. A QUERY_STUDY_SUCCESS message with a valid JSON string should reach the parsing path, and DELETE_CHILDDEVICE_SUCCESS should still show the toast and close the screen after the delay.